Column header lookups in ClosestUrlColumn still use the old messages class and its `get` method. The message lookup now lives in the i18n package as `translate`. This column should resolve its title through that API so it stays consistent with the other columns and reports.

Today ClosestUrlColumn imports `uk.co.mivotor.seospider.messages.Messages` and builds its static `closestAddressTitle` with `Messages.get("table.column.cosine.similarity.closest_address")`. The same move to `uk.co.mivotor.seospider.i18n.Messages.translate` is being made in WordCountColumn, JsH1Column and Co2UsageColumn. It is also being made in the cosine similarity report, which uses this same key for its header. If this column keeps the old import, it probably breaks if the old class goes away, or drifts from the shared lookup.

The fix is only to switch the import and the call, and to keep the key string exactly as it is. The column header and the report header then resolve the same text. I could keep a wrapper around the old name, but every caller is moving to `translate` directly, so a shim adds nothing. A test should check that the column title equals `Messages.translate` of that key, and that it matches the report's header for the same column.